The scrap vehicle list in the paged grid has three visible problems. It can crash or misbehave when two lots share the same Chinese title, or when a title has not loaded yet. The "no more" footer ("不给力，只有这么多了哦～～") shows up whenever loading is idle, even when more pages remain. The error footer's icon never appears. Item identity should be unique per position, the end footer should appear only once the last page is reached, and the error icon should be visible.

In ScrapList the items block keys each cell with mPagingVehicle.peek(it)?.mChTitle ?: 0. Lazy grids require unique keys, so two lots with the same mChTitle throw. So would several unloaded placeholders that all fall back to 0. I'll build the key from the title plus the index, "${title}_$index", which is always unique and still readable. A pure index key would also be unique, but the title part keeps some meaning. A null title just becomes the string "null" plus the index. The tradeoff is that the key moves if items shift position. For a list that only appends, I think that's acceptable.

The footer condition currently checks refresh is NotLoading and append is NotLoading. But append sits in NotLoading between pages too, so the "no more" text shows before the real end. I'll swap the append check for append.endOfPaginationReached and keep the refresh guard. The footer's comment needs updating to match. The error icon is drawn with tint = Transparent, which makes it invisible. Unspecified keeps the mipmap's own colours, so I'll import Color.Companion.Unspecified. Transparent may still be used elsewhere in the file, so I need to check that before removing its import. A test should cover a list with duplicate titles rendering without a crash. It should also check that the footer appears only after the last page, and that the error icon is visible.